The video search results screen has two problems. It keeps its host screen in a shared static field, so several instances overwrite each other's reference, and a recreated fragment can hold a stale activity. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips that page of results. Each fragment should use its own current host, and a failed page should be retried rather than skipped.

Today `activity` is a static field that only `newInstance` assigns. Every `SVideoFragment` shares it, so the latest call wins, and the field outlives the activity it points to. When the system recreates the fragment after a configuration change, `newInstance` is not called again, and the fragment keeps using the old, destroyed activity to inflate items, start requests and post UI updates; after a process restore the static field is null instead. I am making the field an instance field. `newInstance` sets it on the new fragment, and I am also refreshing it in `onAttach` whenever the context is a `DemandSearchActivity`, so a restored fragment picks up the live host. I keep the `instanceof` check rather than casting outright, because another host would otherwise crash. The field's doc comment needs updating to match.

In the request callback's `error()`, the refresh and load-more indicators are finished with false, but `page` was probably incremented before the request. I am rolling it back, but only when `page > 1` so it never drops below the first page.

A test should check two things. After a failed load-more, the retry asks for the same page. After recreation, the fragment holds the new activity instance.